The cooldown-clear confirmation prompt shows too low a yuanbao cost. It drops any partial minute, so 150 seconds shows 2 and 59 seconds shows 0. Any leftover part of a minute should count as a full minute, so players see a real, non-zero price before they confirm.

In reduceCdPrompts the message builds its cost as Math.ceil(coolingTime / 60L). Since coolingTime is a long and 60L is a long, the division truncates before ceil ever sees a fraction. So the ceil does nothing. The doc comment even states the truncating result: 150 gives 2 and 59 gives 0. A zero-cost prompt is plainly wrong when a cooldown remains. The intent of wrapping it in ceil was clearly to round up, so the smallest fix is to divide by 60.0 and keep the existing Math.ceil and intValue conversion. I could use integer arithmetic like (t + 59) / 60 instead, but the ceil form matches what the code already tries to express. I'll update the comment to say 150 shows 3 and 59 shows 1. Exact multiples stay unchanged.

This only changes the displayed text. The server decides what is actually charged, so the prompt should agree with it. The server's rule still needs a look. The GearJobsTest check builds its expected cost with the same truncating division. It must switch to ceil of getStrengthCd() / 60.0 and keep matching the prompt prefix. A test should cover a non-multiple cooldown, where the old and new results differ.